The file logger in RingView leaks its file handle whenever writing a line fails. The open stream and writer are then never closed, and repeated failures can pile up open descriptors. Every log call should release the file, whether the write succeeds or fails.

Right now the logging method in RingView opens a FileOutputStream in append mode on LOG_FILE in the app's files directory. It wraps that stream in a UTF-8 OutputStreamWriter, writes a timestamped line and then calls writer.close(). The whole body sits inside a catch of Exception that swallows everything. If write throws, close is skipped, and the catch hides the fact that the stream is still open. If the writer's construction throws, the stream is never closed either. Since this is called per message, the leaks can add up.

I'll put both the stream and the writer in a try-with-resources inside the existing catch. They close in reverse order on every path, and closing the writer still flushes the line. Keeping the outer catch leaves the "failures are ignored" behaviour unchanged, including errors that come from close itself. A test should force a write failure and check that the file handle is released and no exception escapes.